Freezing has two problems. With antiSelfDestruct on, the repeating menu task never stops, so freezing the same player again after unfreezing starts yet another task. When a frozen player quits, unfreezing and the autoban run once per online staff member with the permission, and not at all when none is online. Each freeze should reopen the menu and resend the text exactly once per tick. A quit should always unfreeze the player and, with autoban on, ban exactly once.

Right now the antiSelfDestruct branch in BFreeze schedules a repeating task that only checks whether the name is still in main.frozen. It never cancels itself, and the command then returns false. After an unfreeze the task idles forever. A second freeze adds a new task next to the old one, so the player probably gets the menu and main.list more than once per tick. I'll keep the task id in a one-element array, let the runnable call scheduler.cancelTask when the name is gone, and return true. Cancelling from inside the task is simpler than keeping a map of ids keyed by player.

In BEvent's quit handler, the console "freeze <name>" dispatch and the ban command both sit inside the loop over permission holders. With two mods online the toggle runs twice, which likely leaves the name frozen, and the ban runs twice. With no mod online neither runs. The notice should stay per-permission-holder. Removing the name from main.frozen and the single autoban dispatch belong after the loop. Removing the name directly means the toggle command no longer has to round-trip through dispatch.

The tests need to pin these down. antiSelfDestruct should run the freeze/tick/unfreeze cycle twice, expecting one copy of main.list and a closed inventory each time. quitWhileFrozen should assert that frozen is empty after the quit. It should expect only the ban command, or nothing when autoban is off. It should also check that a quit with nobody holding the permission still bans. The freeze helper itself probably dispatches "freeze Bob", which the final expected list has to account for.